The doorbell talk screen, and the other player screens, pick the TNP camera path by comparing the camera type with a bare literal 2. Readers cannot tell what 2 means, and the copies could drift apart. These checks should name the TNP type explicitly, with behaviour unchanged.

In DoorbellTalkFragment, `camera.getCameraType() == 2` appears in two places. During decoder setup it chooses frame flow pattern 5 over 1. In the error handler it sets `isTnpCamera`, which gates the -3001, -3007 and -3023 handling. Nothing nearby says that 2 means a TNP camera; only the variable name hints at it. P2PPlayer and SinglePlayerFragment repeat the same literal in matching spots. I'll compare against a named TNP type on P2PDevice, `P2PDevice.TYPE_TNP`, at every site so all the player screens use one definition.

The constant has to equal 2, otherwise pattern selection and the error branches quietly change. I need to confirm that P2PDevice defines it as an int and that the fragment imports P2PDevice. I'm leaving the null check on `camera` and the error-code branches alone. A test should check two things: a type-2 camera gets pattern 5 and enters the error branch, and any other type gets pattern 1 and skips that branch.